When I open a document in the reader and drag it down, the page scroll handle never appears. It should show once the document has moved a short distance from its start, so users can see where they are and jump through long documents.

Today ContentRenderer, after a move with moveHandle set, passes getScrollProgress() to viewCore.setScrollBarPosition. That value is probably a fraction of the document length, while the handle's show threshold is in pixels, so a fraction never gets past it and the handle stays hidden. I could convert the threshold into a fraction inside the view core, but that ties the handle to the document's length. Passing the distance in pixels is simpler: the negated currentYOffset when swipeVertical, otherwise the negated currentXOffset, because offsets grow negative as the content moves away from its start. The moveHandle && moved gate stays as it is. I still need to check whether setScrollBarPosition also uses this value to place the handle, and whether anything else relies on getScrollProgress.

The test opens a four-page fixture, reads the view core's scrollHandle field by reflection, and asserts it is not shown. It then strokes from y 700 to y 300, dragging the document by about 400 px, well past the 70 px threshold, and asserts that the handle is shown.